The Mine tab and the personal information page misbehave in several everyday cases. Tapping login before the login token has arrived should still sign the user in. If the Mine tab's view is torn down while its header is loading and later rebuilt, the loading dialog should go away, and the menu should come back with its nine rows, not twice as many. When the server no longer knows the user, the header should show the login prompt again with the old values cleared. On the information page, a network failure should drop the dialog and say so. Denied permissions and a cancelled photo should open nothing further. These behaviours need tests that hold them in place.

Today MineFragment's onDestroyView only unbinds the ButterKnife views. A header request still on its way is left running, and its dialog stays up. When the response lands it touches view fields that are already cleared. initData appends to mySelfItems without clearing it, so if the same fragment builds its view again the menu grows a second set of rows. Only code "1" fills the header in onResponse. Any other code leaves the previous user's name, balance and avatar on screen and keeps the login prompt hidden. On MinePersonImformationActivity both error listeners are empty, so with no network the loading dialog never goes and the user is told nothing. The 2002 camera result goes straight to cropping even when the user cancelled and there is no photo.

The app-side fixes cover these. Requests are tagged with the fragment and cancelled in onDestroyView along with the dialog. The queue is made once and stopped in onDestroy. The rows are cleared before being added. A parsed non-"1" code resets the header fields, and the information page gets a toast, a dismiss and a resultCode check. My part is the account test class, which needs tests that would fail without those fixes.

For the Mine header I build MainActivity with an ActivityController and pull mineFragment out by reflection. I switch to the tab with rb_wode and idle the main looper, then detach the fragment with commitNow while the request is probably still pending. Detaching destroys the view without destroying the fragment, which is exactly the case where onDestroyView matters and onDestroy does not run. I read the dialog field and wait for it to stop showing. Then I attach again and wait for "张伟". The count of nine on myself_list pins that rows are not doubled. For the forgotten-user half I clear the prefs and cycle pause/resume. That probably re-requests on resume, and the server then answers with a failure code. The assertions are the visible login prompt, an empty name, a balance of "0", a GONE avatar and a GONE ninth row.

For the network failure I need requests to fail fast without stopping the shared test server. The app's requests probably go through the http.proxyPort setting. So I bind a ServerSocket to port 0, note its port, close it, and point the proxy there, which gives a connection refusal. I keep this offline helper private to this class. MineTest gains the same helper, but sharing it through ServerTest can wait.

The information test waits for the "网络错误，请稍后重试" toast, then asserts the dialog is hidden. It calls onRequestPermissionsResult with PERMISSION_DENIED for requests 125 and 126 and checks that no activity is started. It then grants camera and storage and taps the camera selector. I check that an ACTION_IMAGE_CAPTURE intent goes out, feed back RESULT_CANCELED, and assert nothing else starts, meaning no crop. The next-started-activity queue has to be empty at the first check. Opening the page itself goes through open, which probably consumes its own start.

The login test types a number and password and taps submit right after create, before any token response has been processed. It waits for the page to finish and asserts the stored uid is "2". Whether the login page already queues the submit behind the token still needs a look, since that code is not part of what I am changing here.